The item loader and its sibling sources are written against reactive types with opaque short names, such as the n_2 stream type with its j, B and R operators. Nobody can tell what these calls do without tracing them, and the ItemDataLoader code is hard to review and maintain. The code should use the standard RxJava Observable API under its ordinary names, with no change in behaviour: same combining, same flat-mapping, same progress semantics.

Right now ItemDataLoader.load returns n_2<ItemLoadResult>. It takes the download single, turns it into a stream and passes each response through n_2's B operator. A ProcessingResponse first rewrites the item's LUT/ACV paths to their remote copies. It then goes through n_2.j, which pairs the segmentation results with the GPU load. Any other response goes through R, which maps the segmentation results to a result with a LoadRunning(0) placeholder. Reading those call sites, B is flatMap, j is combineLatest with a combiner lambda, and R is map. The same replacement is under way in ItemPreviewLoader, PortraitStateLoader, CombinedItemSource, ShapeStateSource, ItemDataResultSource and FontDownloader. In those files n_2 becomes Observable, c_2 becomes BiFunction, C() becomes toObservable() and q becomes create.

I'm renaming within the same semantics and not reshaping the pipeline. For example, I could hoist the path rewrite out of the flatMap, but the comment says the loop has to finish before createObservable(item.data) is called, so the ordering stays. The FailedResponse case keeps reporting both isFailed and isLoading. Callers that subscribe to load() need to accept Observable, and that probably follows from the other files switching too, but it still needs a look. A test should pin down a few things: a ProcessingResponse gives combined results with remote paths set before the GPU load starts, and progress or failed responses give LoadRunning(0) results.